The FSM transition classes pull ArgsExtractor and AnalyticsTracker from scattered packages (helpers, args, extraction, tracking). They also extend a raw Lambda. Imports should point at the consolidated app.util and analytics packages, and the transitions should declare their Transition result type, so the code builds cleanly and consistently.

Right now OnboardingDashboardBindTransition imports ArgsExtractor from helpers and AnalyticsTracker from tracking. It also extends the raw Lambda while implementing Function2<GlobalState.Idle, GlobalEvent.OnBind, Transition>. Sibling transitions use other locations for the same utility: args.ArgsExtractor and extraction.ArgsExtractor. That tells me the utilities have probably been consolidated into app.util and analytics, and the stale imports no longer line up. I'll fix the imports file by file rather than add aliases, so every FSM class resolves the same single class.

Parameterizing Lambda as Lambda<Transition> ties the superclass to the Function2 return type and removes the raw-type usage. This is a signature-only change, and the invoke logic stays as it is. The same edit belongs in every transition in the set, including IdleBindProcessingTransition, CoachMarkBindTransition and SignupProfileBindTransition. The main check is a compile of the module. It should also confirm that the bind still fires the analytics tag before the checklist fetch.